Other test classes reach into FeedbackTest to borrow its row lookup and home-tile tapping helpers. The tap helper only finds tiles already on screen, so a tile lower in the dashboard cannot be reached. These shared helpers should live on the common test base and reach any tile as a user would.

Right now FeedbackTest holds two static helpers. row walks the visible children of a RecyclerView and returns the one whose textId view reads the given text. tap waits until a dashboard tile with the label appears and clicks it. NotificationTest calls both as FeedbackTest.row and FeedbackTest.tap, so one test class depends on another. tap also only looks at children the RecyclerView has already bound. A tile beyond the first screen of rv_dashboard is never laid out, so the await probably just times out.

I'm moving row and tap onto AppTest as protected statics, so every subclass calls them without a qualifier, and I'm deleting them from FeedbackTest. FeedbackTest's own state helper keeps calling row unchanged. The new tap steps through the adapter's item count with scrollToPosition, idling the main looper after each step so the tile gets bound. It clicks the tile, idles again, and fails with an assertion if no tile has the label. I also want a helper that picks an entry from the home popup menu. NotificationTest drops its FeedbackTest prefixes. A test should pin down that tapping "Notification" still opens that list.